Tests built on the live-room test harness cannot reach the viewer that `viewerInRoom` signs in. Without it, a test cannot set the viewer's coins before sending a gift, or check afterwards that the viewer has left the room's online set. Expose that viewer to tests.

Today `viewerInRoom` creates the viewer with `server.store().newUser()` and keeps it in a local variable. It sets the nickname and phone, signs the viewer in and returns only the `NewLiveRoomActivity`. The host is already reachable through the public `host` field, but the viewer is lost once the method returns. New overlay tests need the viewer. The gift test sets `viewer.coin` and later checks that it dropped. The leave test checks that `viewer.id` is no longer in the room's "online" set.

The smallest fix follows the existing pattern: add a public `Store.User viewer` field next to `host` and have `viewerInRoom` assign to it instead of the local variable. Changing the return type would break callers that expect the activity. Each test builds its own `LiveRoomRun`, so state left in the field should not leak between tests. The field stays null until `viewerInRoom` runs, so host-only tests such as the end-live one must not read it.